The popup communications serializer does not plug into kotlinx.serialization. It implements its own serializer, descriptor, decoder and encoder types, so the library's formats cannot use it to read or write the "madv_popup_communications" payload and its "bottomsheets" list. The other layout-constructor serializers have the same problem. I want this serializer to be a normal kotlinx.serialization generated serializer. It should keep its descriptor name, keep the single required "bottomsheets" element at index 0 and keep its behaviour, so that the payload round-trips through the standard encoders and decoders.

Right now PopupCommunicationsSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor typed as SerialDescriptorApi, and its methods use types whose origin is unclear: ContentSerializer, Decoder2, ElementDecoder, Lazy2 and ProtoWriter2. On deserialize it opens a structure and reads element indices until -1, tracking whether "bottomsheets" was seen. On serialize it calls beginNested, writes the list with writeMessageRepeated, and then calls flush. None of these types are the library's, so no kotlinx.serialization format can drive this class.

The fix is to move every signature onto the real API. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor, with the same name, element count and the "bottomsheets" element still marked as not optional. childSerializers and typeParametersSerializers return KSerializer[]. deserialize takes a Decoder and works on a CompositeDecoder. The lazy serializer array is typed as kotlin.Lazy. I am keeping the decode loop and the seen mask as they are, and only changing the types around them. I considered wrapping the existing classes in adapters instead, but that keeps two parallel APIs alive. It also would not give formats the GeneratedSerializer they expect, so a direct switch is cleaner.

The encode side needs more than a rename. beginNested becomes beginStructure, and flush becomes endStructure(desc). A format relies on endStructure to close the object, and simply flushing would leave it open. writeMessageRepeated has no counterpart in the library. The list goes through encodeNullableSerializableElement at index 0 with the KSerializer taken from PopupCommunicationsData.serializers[0]. That matches the index the decoder uses and tolerates a null bottomsheets value, which the decode path can also produce.

Several sibling serializers have to change in the same way, and so do some helpers. MiniSnippetMetaSerializer, BannersDesignSerializer and PlacesV2CarouselPayloadSerializer get the same import set and the same type swaps, and the latter two also import DeserializationStrategy. BannersDesignSerializer also casts to DeserializationStrategy where it decodes an element. I still need to check that ComposeUtils2.unwrapSerializer accepts and returns KSerializer, and that EatsComposeUtils.emptyArray is usable as a KSerializer[]. I also need to confirm that PopupCommunicationsData.serializers is declared as an array of kotlin.Lazy and that its data constructor still takes the seen mask the way the decoder supplies it. Otherwise this file will not compile, or it will fail at runtime with a cast error.

A test should round-trip a PopupCommunicationsData through a standard format such as JSON. It should check that the output uses the "bottomsheets" key and that decoding produces an equal list. A second case should decode input that lacks "bottomsheets" and expect the missing-field failure, because the element is required. A third should check that the descriptor's serialName is "madv_popup_communications" with exactly one element, so the descriptor, childSerializers and the lazy array stay aligned at index 0.